The settings observers and related classes are written against the opaque lifecycle types `b.o.q` and `b.o.p`, whose callback is `c`. That makes them hard to read and to maintain. They should implement the standard AndroidX `Observer` and `MutableLiveData` API under its real names, and behaviour should stay the same.

SettingsPasswordObserver implements `q<String>` and overrides `c(String)`. The callback shows a toast through `activity.showToast` whenever the message is non-null and non-empty. The names `q` and `c` are unclear, and they hide that this is the LiveData observer contract. The same contract appears in UpdateObserver, the app.callbacks observers, KvStore and AppState, so they all have to switch together. If I changed only this class, it would no longer fit the `observe` calls that register it. I import `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is.

The filter on null and "" is kept exactly. A test should confirm that an empty or null message produces no toast and that a non-empty one produces exactly one. The registration site probably needs a look to confirm that it still compiles against the standard `LiveData.observe` signature. The unused `viewModel` constructor parameter stays untouched.